OAuthClientImpl has two error paths in its auth-user subscription that decide whether to log the user out: the refresh path and the outer subscription's onError. Each path repeats the same Unauthorized check, and the two copies are written differently. That makes it easy for them to drift apart. I want a single definition of "log out only when the failure chain contains an Unauthorized cause", used by both paths, with behaviour unchanged.

Right now, when refreshing the auth user fails, the onErrorResumeNext handler logs the error. It then maps the throwable through restrictedApiFailureMapper.mapFromThrowable and calls tracePossibleCause for GalroTroRestrictedApiFailureDomain.Failure.Unauthorized. If that finds a cause it calls logOut(), and either way it resumes with Observable.empty(). The outer subscription's onError does the same check a second way, through intermediate authorizationFailure and unauthorized variables, and it carries a comment explaining the rule. Logic is identical but spelled twice, so a later tweak to one, such as another failure type that should clear the session, could easily miss the other.

My plan is a small private helper, logOutIfUnauthorized(throwable), placed next to the other private members, which both call sites use. I'm choosing a plain method over an extension or a lambda field. It needs restrictedApiFailureMapper and logOut() from the instance, so a member function is the simplest fit. The explanatory comment stays at the onError site, because that is where the "error ends this subscription" note applies. The ordering must stay the same: log first, then the conditional logout, and in the refresh path still return Observable.empty() afterwards. Nothing outside this class should need to change. Tests should confirm that an Unauthorized cause anywhere in the chain triggers logOut() on both paths. They should also confirm that other errors only log and do not clear the session.